The chart viewport layout still depends on the old chart rectangle and chart utility types, while the viewport class and the scale views around it now work with the shared data rectangle and math helpers. The viewport keeps a public reference to this layout, but the layout is internal, so that public reference cannot expose it and code outside the module cannot use it. The layout should work with the same data rectangle and scaling helpers as the rest of the chart code and be usable wherever the viewport is. Viewport clamping and padding results must not change.

Today ChartViewportLayout is an internal FrameLayout that takes a ChartRect everywhere. applyViewportTo builds a fresh rect and copies it back with set(). Each side takes the configured viewport value, unless that value is NaN, in which case it keeps the rect's own bound. The four compute methods (computeLeft, computeTop, computeRight, computeBottom) turn a data padding into pixels with ChartUtils.toViewSpace. They scale against the data span widened by both paddings on that axis, then merge the result with the outer padding through paddingStrategy. If the rect is null they fall back to the plain padding value.

The trouble is that the neighbours have moved on. ChartViewport, the class this layout serves, holds its ranges as DataRect and exposes `viewportLayout: ChartViewportLayout?` as a public @JvmField. A public field cannot expose an internal type, so the class has to become public. The scale views already call MathUtils.scaleValue with Double arguments, so the layout should share that helper and rect type and stop keeping a parallel set of old chart types.

I plan to swap the types rather than adapt between them. Writing a conversion from DataRect to ChartRect would keep two rect types alive for no gain. DataRect copies with copyFrom instead of set, and scaleValue takes Doubles, so every dataPadding side is converted explicitly with toDouble(). I still need to confirm that scaleValue takes its arguments in the same order and with the same meaning as toViewSpace. That means data span, pixel span, then value. If the order differs, the padding comes out inverted without any compile error. The method comments about widening by both horizontal paddings must stay true.

The edge cases stay as they are. A NaN side in the viewport means "leave this bound alone", so a layout with nothing configured must hand the rect back unchanged. A null rect must still give exactly padding.left, padding.top and so on. A rect with zero width or height, and zero data paddings, leads scaleValue into a zero span. I need to check how it handles that before relying on it, because toViewSpace may have behaved differently. Other places that still import chart.ChartRect or ChartUtils for this layout, and any callers of applyViewportTo, have to move to DataRect too. Dropping `internal` also needs a check for anything that relied on the class being hidden.

A test should pin down three things. First, applyViewportTo with a mix of NaN and set sides keeps and overrides exactly the right bounds. Second, computeLeft and computeRight, for a known rect width, view width and asymmetric data paddings, give the same pixel values as before, checked separately for each side so that a swapped padding shows up. Third, a null rect returns the raw padding. The same three checks should be repeated on the vertical axis for computeTop and computeBottom.